The chat system-message row model, like its sibling row models, still uses meaningless short names: a base class v_2, a holder type s_2, a bind method e, and helper calls k_2.f and k_2.m. Nobody can tell what they mean without digging. It should use the real Epoxy and Kotlin names so the code is readable and consistent with the other models being cleaned up.

SystemMessageModel extends v_2 with SystemMessageHolder as its holder, and SystemMessageHolder extends s_2. Its override e(holder) checks the holder with k_2.f and sets contentText on contentView. If contentView is null, it calls k_2.m("content") and then throws null. Judging by the sibling models, these are the Epoxy model-with-holder base, the Epoxy holder, the bind callback, and Kotlin's parameter-null check and uninitialized-property error. I'll switch to EpoxyModelWithHolder, EpoxyHolder, bind, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. TimeSliceMessageModel, NameCardMessageModel, RecommendForYouBaseModel and TitleModelBase move to the same names at the same time, so all the row models stay uniform.

This is a rename only. The behaviour must stay the same: the same null check on holder, the same "content" message when the view isn't bound, and the same layout id returned. The main risk is the override. bind has to really override the base-class method, so the base class must actually declare that name. Otherwise @Override fails to compile, or the row silently stops binding. The remaining ones that still need a look are the holder's bindView override and the unchanged q_2 import. A test should bind a holder with contentView set and check that its text equals contentText. It should also check that binding with contentView unset still throws.